The disclose detail screen hardcodes full API addresses for its detail request and its comment request, and each detail screen points at a different host. Switching environments means editing string literals across many activities, and screens can silently drift apart. All these requests should build their URLs from one shared base address, keeping their current paths. Tapping an image attachment should open a preview that receives the whole attachment record, not just its image URL, so it can show more than a bare picture. This screen should match the other detail screens.

Right now DiscloseDetailActivity holds apiUrl as a literal pointing to a video/detail endpoint, and the comment dialog's commentContent posts to a separate literal media/comment-save address. SwapDetailActivity, StoreDetailActivity, VideoDetailActivity and FundDetailActivity each use a different hardcoded host. Nothing ties these to one configuration, so the hosts have already drifted apart. I'll replace the host-and-version prefix with a single constant on the Application class and append only the path. The old literals all carry a version segment before their paths, so APIURL probably has to include that segment. I'll check that before relying on it. The paths themselves stay as they are. That includes this screen's /media/comment-save, which differs from the /video/comment-save the other screens use; I'm not changing which endpoint any screen calls here.

A static constant is the simplest route since these fields are plain final Strings built at construction. A resource string or build config field would also work. But no screen references the Application class yet, and the same edit is being made across the sibling activities, so one constant keeps them consistent.

The attachment grid is also moving. It switches from AttachGridAdapter to MediaExtendApapter; that class name is spelled oddly, but it is the one the other screens use, so I'll match it. On an image tap, the intent now carries the whole MediaExtend under the "extend" key and targets MediaExtendPreviewActivity instead of passing attach.image as "url" to ImagePreviewActivity. That only works if MediaExtend can go into an intent extra, so I still need to check whether it is Serializable or Parcelable. The fade transition right after startActivity stays, and so does the video branch. Types other than image or video still do nothing. The adapter and the click handler keep sharing the same attachs list, so positions still line up.

A test should check that the detail and comment requests go to APIURL plus the expected path. For an image tap, it should assert that the started intent names the new preview activity and carries the full attachment under "extend". It should also confirm that a tap on an unknown type starts nothing.